The scale choice callback still refers to its callback interface and its subscribe helper through unclear, unreadable package and class names, unlike nearby code that now uses the real library names. It should read in terms of the actual reactive library types so it is understandable and consistent.

ScaleChoiceCallback currently implements oooOoOo_2<Integer>, which by its use is a single-argument callback receiving the chosen integer. Its fallback path shows a ListTypeMapping dialog for this.mode via showForResult, with a tag from XorCipher. It then passes the result to a helper, o0OOOo0...oOo0oooo, with the argument shape (source, null, null, new ResultHandler(), 3, null). That is the default-argument form of a subscribe call that supplies only a success handler. RunTask and RouteActivity use the same helper and are being moved to io.reactivex.rxjava3.kotlin.SubscribersKt, so I am mapping the interface to io.reactivex.rxjava3.functions.Consumer and the helper to that same entry point. This keeps all callers aligned rather than leaving this file on its own naming.

The generic Integer argument, the mode and fragmentManager fields, the tag and ResultHandler stay as they are. The overridden callback method probably has to match Consumer's accept, so it needs a look. So does whether the SubscribersKt call resolves as written at every call site. A test should confirm that the class compiles and that a chosen value still reaches ResultHandler.